The generated Gson adapters in app.di do not compile together. ProductResponseTypeAdapter refers to a marker interface, a name-writer type and a reader method under names that the sibling adapters such as IapErrorAdapter and ErrorPayloadAdapter are moving away from. Its read and write call JsonReader and JsonWriter methods without declaring the checked IOException. Please bring this adapter in line with the shared interface and helper names, and make it compile cleanly. Its JSON reading and writing should behave exactly as it does now.

ProductResponseTypeAdapter extends TypeAdapter and implements OptimizedTypeAdapter. It holds a Gson, a FieldIndexReader and a FieldNameWriter. In read it resolves each field by calling fieldIndexReader.readFieldIndex(in). Neither read nor write declares IOException, yet both call out.nullValue, out.beginObject, in.peek and in.beginObject. Those stream methods throw that checked exception, so the file cannot compile as written. The other adapters in the package are settling on FieldIndexReader with readIndex, NameWriter with writeName, and GeneratedAdapter as the marker interface. This adapter still uses the older names, which probably no longer resolve once the sibling files move.

I want the fix to match the siblings rather than add aliases or wrapper types that keep the old names alive. Two vocabularies for the same helpers would make the adapters harder to compare. So the class will implement GeneratedAdapter. The field, constructor parameter and local copy of the writer become NameWriter, and the field lookup becomes readIndex. I'll import java.io.IOException and declare it on both read and write, which also matches TypeAdapter's own signatures. The alternative is catching the exception inside each method and wrapping it, but that would change how failures reach callers. Declaring it keeps them propagating as they do elsewhere.

The bodies otherwise stay as they are. Null input still writes nullValue, a JSON null for the whole object still returns null, and the loop over the map field is untouched. Whatever constructs this adapter, probably a factory, still needs a look so it passes a NameWriter. Any remaining callers of readFieldIndex or FieldNameWriter need the same check. A test should round-trip a ProductResponse with a populated map, a null value and a JSON null, and confirm the output matches today's.